When GCM token registration fails, the registration service still marks the token as sent to the server. The chain's error is lost, so the preference stays true and no retry happens. A failed registration should be logged and recorded as not sent.

In onHandleIntent, the service chains fetchToken into sendRegistrationToServer. It then sets SENT_TOKEN_TO_SERVER_PREF to true and calls waitForCompletion on the result. The catch block logs the failure and writes false to the preference. It only runs for exceptions thrown on this thread. waitForCompletion waits for the task but does not rethrow the task's error. A faulted fetch or send therefore ends quietly, and the catch never runs. The pref-true step comes after onSuccessTask, so it probably does not run on a fault either. Still, nothing records the failure.

The smallest fix is to keep the chained task in a variable, wait on it, and then throw getError() if isFaulted(). That sends the fault into the existing catch, so logging and clearing the preference stay in one place. The comment explains why waitForCompletion alone is not enough. I can rethrow getError() directly because it is an Exception and the catch takes Exception. A test should make fetchToken or sendRegistrationToServer fail and check that the preference reads false. It should also check that the success path still sets it true.